When the square (广场) feed request comes back with an error status and no result body, the fragment crashes instead of showing the "获取广场数据失败" failure toast. The list's load-more footer also stays spinning. A failed fetch should fail gracefully and let the user keep using the list.

In the response callback of BaseSquareFragment, the code reads `result.getResult().getSquare_list()` before it checks whether `status` equals "000". On a non-success response the server probably omits the result object. Then `getResult()` returns null and the dereference throws before the failure branch is ever reached. I don't want to restructure the whole callback or move the list extraction inside the success branch, since the code above may still use the result object in ways I'd rather leave alone. So I'll guard with a null check: take the list only when `getResult()` is non-null, otherwise null. The success branch then needs a look to confirm it tolerates a null list, or that the status code guarantees a body.

The second problem is in the failure branch. It only shows the toast and never ends the pending pagination, so mListView is stuck in its loading state. Calling `mListView.stopLoadMore()` there resets the footer. A test should feed a non-"000" response with a null result and check that nothing throws, the toast appears, and load-more stops.